When the lottery plugin starts, it only logs a bare "Plugin ligado" line straight away. We want it to show a startup message that credits the plugin's creator ("Criador"), shown once the server has ticked. Chat from players who have not won should probably be left to the server's normal formatting.

Today MainTest.ligar checks that the first console message contains "Plugin ligado" right after enabling. The wanted startup notice credits the creator and appears after the first tick. So the test should drive one tick through the say helper and expect "Criador" in the output, the same way it already checks "Plugin desligado" after disabling. I am not keeping the assertion on console message index 0. That assertion breaks as soon as the message moves or other messages come before it. Checking through say is less tied to the order of messages.

In the tag test, the opening check that a plain message comes out as "Steve: ola" probably no longer fits. The plugin likely should only step into chat for players who have the tag. The test still has to prove that a winner's chat shows "[Sortudo] Steve: ola" after abrir and a correct guess. The imports become wildcards because the other tests in the file probably need more java.io, nio and util classes. The plugin code that sends the startup message still needs a look.